The click-notification helper in the tree table panel is named notifyRowColumn, and its parameter is called rowId even though callers pass the row's action string. This misleads readers about what reaches the onClick script. The helper's name and parameter should say plainly what it does, matching the tidier naming elsewhere in the grid code.

Right now fireRowEvent calls notifyRowColumn(row.action, colId). That method evaluates this.onClick with the first argument, a comma, and the column index. Calling the first parameter rowId is wrong, because the value is the row's action. Neighbouring helpers quote and escape a real row id with escapeScriptText, so the name also suggests the same handling happens here. It does not: the action is concatenated raw. I'm renaming the method to notifyClick, which matches the onClick hook it fires, and the parameter to action. I'm not adding quoting, because that would change what the script receives. This is meant to be a pure rename, in step with the other variable renames across the grid classes.

fireRowEvent is the only caller I see, and it gets updated. I still need to search the project for other calls to notifyRowColumn, including subclasses such as TreeGrid, so nothing is left calling the old name. Behaviour stays the same, so a test should only confirm that a row click still passes the action and column index to onClick unchanged.